The VDB definition reader parses connector bindings (the binding.<name>.<property> keys) with its own hand-written code, separate from how the server configuration reads the same keys. The file format is documented as matching the server configuration, but nothing keeps the two readers in step. Any difference in how a property or a binding's component type is read would make a VDB file mean something different from the same text in the server configuration. A VDB's bindings should come out exactly as the server configuration would produce them from the same properties.

Today `VDBReader` walks every property name and keeps the keys that start with `BINDING_PREFIX` and have a dot after a non-empty binding name. It groups each remaining suffix into a per-binding `Properties` held in a `TreeMap`. In a second pass it builds a `ConnectorBinding` from each name and its properties. The server configuration's `Configuration` class already reads bindings from the same kind of flat properties and hands them out by name with `getConnectorBinding`. So there are two readers of one format, and the class comment promises they agree.

I'll keep the key scan, because it is the only way to find which binding names exist. For each name it finds, I'll ask a `Configuration` built over the same `props` for that binding, and the grouping code and the direct `ConnectorBinding` construction go away. A name with several properties gets looked up once per property. Each lookup probably returns an equal binding, so the `TreeMap` still ends with one sorted entry per name. I'm accepting that redundancy to keep the loop simple; a set of names first would also work.

The filter stays as it is. A bare "binding." key, or one with no dot after the name, still produces no binding. One thing still needs a look: whether `Configuration` reads other top-level keys such as Name or Version in a way that matters, and what `getConnectorBinding` does with the `ComponentType` key. A test should load a small definition with two bindings, including ComponentType and an ordinary property. It should check that the bindings come back sorted by name and are equal to what `Configuration` returns for the same properties, and that malformed binding keys are ignored.